The runes-and-masteries screen test for a match opens the screen for a summoner who was never stored locally. The screen now asks for the game on the summoner's own server, so the test no longer reflects real use. It needs to supply that context.

The test reads a recent game from the "lan" section of recientes.json and builds a Partida with PartidaController. It then starts RunasPartida with matchId and invocadorId. In real use the summoner whose history is on screen has always been saved before this point. The screen probably relies on that now and looks up the stored Summoner to learn which region to query. In the test nobody saves him, so that lookup would probably come up empty.

I'd rather not make the activity guess or fall back to a default server. Instead the test should set up the same state the app guarantees: save a Summoner with the invocador id and region "lan" through SummonerController.guardarOActualizarSummoner before the intent is built. The other Summoner fields can stay null, since only the id and region matter here. That needs the Summoner import. The test should then pin down that the screen loads the game from the lan server.